The drawing routines compare every source pixel against the magenta color key as a raw number, 16711935, copied into five loops. Anyone changing or checking the key has to hunt down each copy, and one missed copy makes one drawing path show color-keyed pixels that the others hide. The key should come from the graphics object's single definition so that all paths agree. While I'm in this file, the save and load methods hold needless temporary copies of the store reference, and one comment about clipping is garbled. Both should read cleanly. Behaviour must not change.

Right now the scaled blit, and all four branches of the flipped and plain blit (mirror, the rotated cases and the plain case), each test a pixel with `16711935 != (pixel & 16777215)`. The scaled blit also skips pixels whose alpha byte is zero. Two of these sites have a comment saying what the number means, and both comments call it magenta. So the color key is a magic number in five places, and nothing ties it to the graphics object the drawing code already uses for `blendColor`.

The fix is to compare against `this.graphics.transparentColor` in all five places, so there is one source of truth. I could add a named constant local to this class. That would still leave two definitions that could drift apart, because the graphics object is what defines how images are keyed. I'll check that `transparentColor` is an int holding the 24-bit RGB value with no alpha bits. The comparisons mask the pixel with 16777215, so a value with alpha bits set would never match and every keyed pixel would suddenly be drawn. If the field is probably 0xFF00FF, the pixel output stays the same. I'll also reword the nearby comment so it names the field instead of the literal, and leave the alpha-zero check in the scaled path untouched.

The save and load methods (`saveProgress`, `loadProgress`, `saveOptions`, `loadOptions`, `saveAllData`, `loadAllData`) each copy `this.store` into a local `loader`. `saveAllData` and `loadAllData` also reassign that local before every record. This is noise. Calling `this.store.saveRecord` and `this.store.readRecord` directly does the same thing, since `store` is not reassigned between the calls. The record numbers (0, 1, 3, 4, 5), the order of reads and writes, and the early `return false` when a record is missing all stay as they are. `loadProgress` still resets options before it tries to read record 0, as its comment says. I'm leaving the `bytes = null` assignments alone, because removing them is unrelated to this cleanup.

The comment about clip bounds says "clip items", which doesn't match `surface.clip`. It should just say the surface's clip. The Renderer file in the same module has similar stale comments. One refers to `tintG` where the parameter is `alpha`. Another describes image width and height as `x` and `y`. There is also a redundant `(int[]) null` cast. I'm fixing those at the same time so the two drawing classes' docs agree. None of those edits affects behaviour.

Edge cases: the scaled path uses `this.graphics.blendColor`, while the other paths use `this.blendColor`. I'm not touching that. I'm only swapping the key, so blending results are unchanged. I also need to confirm `this.graphics` is never null when these blits run. Until now the loops only read a constant, but now they dereference a field. If some drawing can happen before `graphics` is set up, this would throw where it used to work. Reading the field inside the inner loop costs a little. If that matters, it could be hoisted into a local before the loops, but it probably doesn't matter much.

For tests: draw a small image containing magenta pixels, other opaque pixels, and for the scaled path, pixels with zero alpha. Use each flag combination that selects a different loop: the 2048 mirror branch, the two rotated branches, and the plain branch, plus a scaled draw. Check that magenta and fully transparent pixels leave the destination unchanged and that every other pixel is blended exactly as before. For persistence, a round trip of save then load for each record set should restore the same data. Loading with a missing record should still return false, and `loadProgress` should still reset options in that case.